The task edit screen's upload-complete handler still uses the unclear accessors `d()` and `l()` on the view model's file list, and still writes to the task's old `files` field. The view model now exposes standard Android `MutableLiveData`, and the task keeps its attachments under `attachments`. The handler should use those, so the upload path builds against the current types and reads clearly.

When an upload finishes, `onPostExecute` reads the current list from `filesLive`. If that value is non-null, it collects the existing titles and passes the new file's title through `FileUtils.uniqueFileName`. It then appends the file, pushes the list back to `filesLive`, sets the document count on `viewState`, and stores the same list on the task. If the value is null, it publishes an empty list, a count of zero and that empty list instead. `TaskEditViewModel` has replaced its custom live-data fields with `MutableLiveData`, so `d()` and `l()` no longer exist. The task's list is now `attachments`, which `AttachmentDownloadRunnable` and the activity's setup already use. This handler therefore has to move to `getValue()`, `setValue()` and `task.attachments`.

I am keeping the logic exactly as it is and only renaming the calls. I am using `setValue` rather than `postValue` because `onPostExecute` should run on the main thread. `setValue` keeps the update synchronous, so `refreshView()` at the end sees the new list. I also want the list object to stay shared across `filesLive`, the count and `task.attachments`, so later edits stay in step. The doc comment that mentions `task.files` needs the new name too. A test should upload into a non-empty list and check four things. The title comes back deduplicated. The file is appended. The document count equals the new size. `task.attachments` is the very list held in `filesLive`. A second test should start with a null value and expect an empty list and a count of zero.